The more button's click handler in the dashboard adapter calls the support fragment manager through opaque short methods (i0, p, n, g). Nobody can tell what the handler does to the current home fragment. It should call the standard FragmentManager API by its public names, matching the rest of the codebase, so the code can be read and maintained.

When the more button is tapped, the handler looks up the fragment in R.id.frameLayout and then removes it in a transaction that it commits at once. It does this through the short method names i0, p, n and g on the manager returned by getSupportFragmentManager(). From what the chain does, these are probably findFragmentById, beginTransaction, remove and commit. I will use those public names and leave the behaviour alone. The same cryptic chain appears in TagListAdapter, MajlisSyncManager calls i0 on its own, and the pager adapters still extend e0_2. Those need the same renaming so the whole project compiles against one consistent fragment API.

I am keeping the edge cases as they are. If frameLayout holds no fragment, remove receives null, just as it does now. The comment about position 0 and categoryItems still applies. A test should tap the more button and check that the fragment in frameLayout is gone afterwards.